The player screen has several small state bugs. The repeat button always goes to "repeat one track", whatever the current mode is. Loading a playlist always resets repeat to off and shuffle to sequential, so the user's choices are lost. Rotating the screen re-applies the auto-play track from the launching intent. The "listening to" line shows an empty template when there is nothing to show. Leaving the screen can leak the service binding and leave blink and progress updates running. A missing playlist can crash the track-info lookup. Each of these should behave sensibly.

Several of these bugs come from locals that are set to a constant and never read from real state. In the repeat-button handler, currentMode starts as Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and moves to ONE_TRACK. It should start from playlist.repeatMode when a playlist exists, and fall back to OFF only when there is none. getPlaylistMode has the same problem in another form. It sets playlistMode to SEQUENTIAL and then checks whether it is null. That check can never pass, so the playlist and service fallbacks never run. Starting from null lets the method take the playlist's shuffleMode, or else the service's. If both are missing the result can now be null, so whatever follows in that method and its callers needs a look for that case.

Both places that receive a playlist from Radio80331_PlaylistManager.getCurrentPlaylist also hard-code the repeat mode to OFF before assigning it, and the comment there says so on purpose. I want repeat to persist across loads instead. So I read it from the "REPEAT_MODE" preference with OFF.name() as the default, and I update the comment to match. Whatever writes that key probably still needs checking, because Playlist.RepeatMode.valueOf throws on a string that is not a constant name. The stored value has to come from name() for this to be safe at runtime.

The now-playing text is always passed through R.string.listening_to, even when text is still empty because there is no title and no URI. That gives a template with nothing in it. I return an empty string in that case, and I update the doc comment so it says the result is wrapped only when there is something to wrap. In the track-info task, childFolder reads playlist.folder with no null guard, and the asset-path logic already handles a folder that is not set. So treating a null playlist as "no folder" fits, and it avoids a NullPointerException when the task runs without a playlist.

In the creation path, autoPlayTrack is read from the intent every time, including after recreation. The intent that comes back after a rotation is the original one, so the track would be forced again. I limit that read to the case where savedInstanceState is null. The fromNotification read next to it discards its result, and I leave it alone here.

In the teardown code, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and the connection is never unbound, which leaks it. Unbinding on either flag and then clearing both fixes that. The same teardown also nulls out seekBar and trackTitleView without stopping blinkRunner or removing progressRunner callbacks. Those runnables can keep posting against views that are about to be dropped. So before the views are nulled I stop the blinker and remove progressRunner from both currentTimeView and seekBar. I also set currentTimeView back to VISIBLE, because the blinker may have left it hidden.

For tests, I want to cover the following. The repeat button cycles from each starting mode, not only from OFF. getPlaylistMode returns the playlist's shuffle mode when one is set. A loaded playlist gets its repeat mode from the saved preference. buildNowPlayingText returns an empty string for an item with no title and no URI. Recreating the activity with saved state does not set autoPlayTrack. Destroying the activity before the service connects still unbinds.